The client code no longer compiles against the updated event API. The camera and fog events now return the partial tick as a double, not a float. Every place that adds it to a float age, or passes it to a float parameter, breaks the build. This includes the blood formation camera shake. The client-side effects need to build again, and the shake, sky fog and camera behaviour must stay exactly the same.

In BloodFormationClientEffects, the camera shake handler uses event.getPartialTick() in three places, each added to a float. The first is the sea's activeAge(), which drives the deployment shake that falls to 0 by age 12. The second is releaseAge(), which drives the faint expired-sea shake between ages 50 and 80. The third is the world game time that feeds the sine-based yaw, pitch and roll offsets. Each result is assigned to a float local. Now that getPartialTick() returns a double, the float plus double sum is a double, and assigning it to a float is a lossy narrowing conversion that Java refuses. That is the compile error.

I could widen the locals to double. That would spread doubles through Mth.m_14031_ and the strength math, which all work in floats, so it touches far more than needed. Instead I cast the partial tick to float at each use, which keeps the arithmetic as it was. A partial tick lies in [0, 1), so the cast loses nothing that matters. The same fix is needed elsewhere: the sky fog weight, the cinematic camera clamp, the groundslam impulse age, and the player position and eye lookups that take float partial ticks. Other event handlers probably need a check too. For testing, compiling is the main check. A quick in-game look can confirm the shake still peaks when a sea deploys and fades by age 12, and that the faint expired shake still appears.